Capturing a component's image can fail or check the wrong pixels when the component's reported size no longer matches the image buffer it is painted into, for example after a resize. The blank-image check should read only within the buffer, so capture stays reliable.

Both capture paths paint the component into `bimg` and then call `getRGB` to decide through `isBlank` whether the result is empty. The region they read is sized from `comp.getWidth()` and `comp.getHeight()`, not from the image itself. If the component's size differs from the buffer's, probably because it changes between allocation and painting or the buffer was sized differently, `getRGB` can go past the raster and throw, or it checks a region that doesn't match what was painted. The bordered path reads from offset 1,1, so it is the tighter of the two.

I'll size the read from `bimg`. In the plain path that means the full image. In the bordered path it means the image minus `extra`, starting at 1,1, since `extra` is probably the border margin the buffer was enlarged by. The scansize must equal the width used, or the array layout breaks. I still need to check how `extra` relates to the offset of 1, and what happens when the width or height comes out at zero or less. A test should capture a component resized after allocation, with and without a border, and confirm there is no exception and blank detection still works.